The seller coupon list never finishes paging. After the only page of coupons loads, the list footer stays on "Loading..." indefinitely instead of showing "No more data", so the screen looks stuck. When the last page has arrived, the list should show the end-of-list footer.

In CouponFragment, onCreateView turns off load-more only on the refresh layout. The adapter's own load-more module stays active, and its listener increments mPage and calls initData. The existing comment claims the listener never fires, which is wrong. The success handler either calls setNewData or addData with the page's coupons. It never tells the load-more module that the request finished, so the footer stays in its loading state. The fix is to compare mPage against response.getData().getTotalPage(): if mPage is at or past the total, call loadMoreEnd, otherwise call loadMoreComplete. Using >= also covers a total of zero or a single page. I'll correct the comment too. The error branch probably needs a look as well, since it only shows a toast.

In SellerJobsTest, the coupon screen for store 10002 already waits for "满1000减100". The test should then wait until "No more data" is visible and "Loading..." is gone, and report the visible texts if that wait fails.